The exercise-list presenter refers to its framework types and members by short, unclear names. The scope annotation is `a_2`, the base class is `b_2`, the app manager is `d.c`, the view and model fields are `e_` and `d_`, and the teardown hook is `b()`. Its comments repeat those names. The presenter is hard to read and review, and it does not match how the rest of the presenters are meant to be written. Please have it use the framework's readable names throughout, comments included. Exercise loading, caching, stale-response handling and teardown must behave exactly as they do now.

Today the presenter carries `@com.jess.arms.b.c.a_2`, extends `com.jess.arms.e.b_2<ClassExerciseModel, ClassExerciseView>` and takes a `com.jess.arms.d.c` as its app manager, both as a field and as a constructor parameter. It reaches the view through `e_` and the model through `d_`, and it overrides `b()` to release `errorHandler`, `appManager`, `imageLoader` and the rest after calling `super.b()`. Nothing in these names says what each thing is. From how they are used I read them as the activity scope, the base presenter, the app manager, the root view, the model and the destroy hook. The view receives `setExerciseAdapter` and `setExerciseTab` and is passed to `RxUtils.bindLifecycle`. The model supplies `loadExercises`.

The need is readability and consistency, not a behaviour fix. Sibling presenters such as the satisfaction, account and evaluate ones are moving to the same readable vocabulary in the same pass. I want this one to land on `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.integration.AppManager`, `mRootView`, `mModel` and `onDestroy()`. That only works if the framework exposes those names, so I need to confirm the dependency in use provides them and that `BasePresenter` declares `mRootView`, `mModel` and an overridable `onDestroy()`. If `onDestroy` turned out to be a fresh method and not an override, the `@Override` would catch it at compile time. I would rather fail there than have teardown silently stop running.

I'm keeping the fully-qualified type names in place and not adding imports in this file. That matches its current style and keeps the edit a mechanical rename. The account presenter uses imports, but mixing styles here gains nothing. I'm also leaving `ShowLoadingConsumer8` and `HideLoadingAction9` untouched. They are created with `this` and probably call the view's loading hooks. Whether they still compile against the new member names needs a separate look, and I'll check them when I build.

The comments need the same treatment, or they will point at names that no longer exist. Several explain the logic in terms of `e_` and `super.b()`. One says the adapter is handed to the view once. Another says stale-category errors reach neither the error handler nor the view. The teardown comment says the super call runs before references are released and that the adapter and cache are kept. I'll rewrite each against the new names and keep what it says. Several of those comments describe behaviour that stays as it is. The first `subscribeOn(Schedulers.io())` decides where the request runs, and the later `subscribeOn(mainThread)` only moves `doOnSubscribe`. Two calls for the same uncached category start two requests. Responses and errors for a category that is no longer `currentCategory` are dropped. Only non-empty successful lists go into `exerciseCache`.

Edge cases are about not disturbing logic during the rename. The `category.equals(currentCategory)` guards stay. So do the `setExerciseTab(-1)` fallbacks on failure and error, and the call order in the destroy hook, where the super call comes first and fields are nulled afterwards. The adapter is still created lazily on the first `loadExercises` call and handed over once.

A test should pin down the behaviour the rename must not change. It should check that the adapter reaches the view exactly once across repeated loads. It should check that a cached category skips the model. It should check that a stale response or error leaves the view and the error handler untouched, and that a failure for the current category sets the tab to -1. It should also check that `onDestroy()` invokes the base teardown, which proves the override is real.